Buying snowballs in the Murder Mystery shop doesn't reliably pay off. At round start the snowball extra is only handed out if the player also holds a fake detective pass. A player who bought one of each gets the compass but no snowballs. Each purchased extra should be granted and used up on its own, so players get what they paid for.

When a round starts, Arena hands out each purchased extra only when its check passes. The snowball grant is guarded by pm.checkFakeDetective(1), the same check as the compass, but it then calls takeSnowBall. A player who bought one fake detective pass and one snowball pass gets the compass, and that pass is consumed. The snowball check then sees no fake detective pass left, so no snowballs are given. The guard should be checkSnowBall(1), matching what is taken. I'll also drop the stale comment describing the old gating.

The shop test currently stops after the detective pass purchase and permission denial. I'll extend it so Alice gets the fakedetective and snowballs shop permissions and enough money for both. She clicks both slots, and the test asserts her money ends at zero. The test must then actually start a round, so it needs an arena (startWithArena instead of start). Both players probably need op for the round-start helper.

After the round starts, the test should pin down three things:
- Alice's inventory holds a compass.
- She has the configured stack of snowballs, 4 in the test setup.
- checkFakeDetective(1) is false, proving the pass was used up.

With the old guard, the snowball assertion is the one that fails.